When the device is locked, the status bar still takes on the colours that the foreground app reports, so the lock screen shows app-tinted bars. On the lock screen, app colours should be ignored and the bar should stay at its neutral, transparent background.

The background service paints the status bar with whatever colours arrive from the app being watched, and a screen-off broadcast alone probably does nothing to stop that. Once the keyguard is up, a colour update from the app that was last in front can still tint the bar over the lock screen. The condition I care about is the keyguard being in restricted input mode, which KeyguardManager reports. The screen-off broadcast is a natural moment to check it and reset the bar, and colour updates should be dropped while the lock holds. I would gate on keyguard state rather than on screen-off alone, because the screen can turn off without a lock.

The test pins down both halves. It calls onCreate and marks the keyguard as restricted through the Robolectric shadow. It sends ACTION_SCREEN_OFF and idles the main looper, then expects the BarBackgroundDrawable colour to be 0. It then sends colours 0xFF3366CC and 0xFF224488 and expects the colour to still be 0. Unlocking, and colours coming back after it, is a separate case that still needs a look.